Converting dp to pixels is done through helpers spread over more than one utility class, and they go by more than one name (dpToPx in some places, dp2px in others). Screens such as the analysis fragment, the analysis data activity, the profile views, the post adapter and the feedback popup each pick whichever one happens to be imported. Every layout measurement should instead go through the single dp conversion that the image gallery module's display utility provides, so that sizes are computed one way across the app. No on-screen size or animation should change.

This fragment converts dp to pixels in several places. The two ImageRequest calls pass a 4dp corner radius to RoundedCornersTransformation. The layout callback clamps the chart height to a 220dp minimum. The scroll handler shrinks the toolbar from 64dp to 44dp and its title from 20dp to 16dp over the first 20dp of scroll, and then pins the toolbar at one of those two sizes. All of these calls go through CommonUtils.dpToPx. Elsewhere the same conversion is done through CommonUtils.dp2px, as in the feedback popup offsets. That means two names, and possibly two implementations, for one piece of arithmetic.

I want one owner for the conversion, and DisplayUtil.dpToPx in the imagegallery util package is the natural choice. The base CommonUtils is becoming a grab bag of unrelated helpers: activity lookup from a view, network type, Play Services checks, toast placement, display and navigation bar sizes. Display-density arithmetic fits better next to the image code that already deals in pixel sizes. I could keep CommonUtils.dpToPx as a delegating wrapper, but that keeps two spellings alive and callers would keep drifting between them. So I will point each call site directly at DisplayUtil and add the import.

The swap has to keep the numbers identical. The comments in this file describe concrete values, so a change in rounding would show up right away. At 2x density a 10px scroll gives a ratio of 0.25, the toolbar goes to 118px and the text to 38px. The 220dp floor becomes 660px at 3x. The toolbar code takes deltaToolbar and deltaToolbarTitle as the difference of two converted ints, so truncating versus rounding could shift the result by a pixel at fractional densities. I need to confirm that DisplayUtil.dpToPx rounds the same way the old helper did. It must also return an int, because the results go straight into int height and into FrameLayout.LayoutParams. Other callers pass float literals such as 52.0F and 79.0f, so it must take a float dp argument as well.

Behaviour around the Context stays the same. The calls still use getContext() and getActivity() exactly where they did, so nothing changes if the fragment is detached. Only the class doing the conversion is different. The setTextSize calls still pass COMPLEX_UNIT_PX with the converted value, which keeps the title's pixel size independent of the font scale as before.

This is not confined to this file. The analysis data activity's 52dp sticky-title threshold, CountryLetterView's 10dp letter size, OccupationView's input height and 4dp left padding, MyPostAdapter's 79dp single-item height and 4dp cover corners, and FeedbackOnlineView's 105dp and 18dp popup offsets all move to the same helper, each with its own import. Other call sites across the project probably need the same treatment. A search for both dpToPx and dp2px on CommonUtils should find them, including calls where the receiver and method name sit on different lines. Only once nothing references the old helpers can they be considered for removal.

A test should pin DisplayUtil.dpToPx to the values the old helper produced at common densities. At 2x, 20dp should give 40px and 64dp should give 128px, and at 3x, 220dp should give 660px. It should also cover a fractional density so the rounding behaviour is fixed. A check on the fragment's scroll interpolation at scrollY 10 with 2x density, expecting a 118px toolbar and 38px title, would guard the most visible effect.